Validation errors from the e-signature REST endpoint come back untranslated, so a user in a non-English locale gets messages that do not match the rest of the interface. The e-signature validator needs access to the app's localisation so those errors follow the user's language, the same way other workflow REST resources are being made to.

Today ESignaturesResource creates its own ESignatureValidator in the constructor. It passes only a new TOTPHelper and the UserAccessor. The validator has no way to look up localised text, so whatever it reports is probably fixed wording. The other REST resources are gaining ComalaI18nBean through constructor injection and passing it up to their base classes. I'll follow that pattern here: inject ComalaI18nBean as one more constructor parameter and hand it to the validator's constructor. The superclass call can stay as it is, because AbstractRestESignaturesResource does not need the bean for this.

I could have the validator fetch i18n some other way, but the resource already builds the validator by hand and not through Spring. Passing the bean straight through is the simplest route and keeps the validator easy to test with a stub. ESignatureValidator's constructor has to accept the extra argument and use it for its messages, and any other place that constructs it needs a look. A test should check that a failed credential check returns text resolved through the bean rather than a hard-coded string.